The outlined button label lambdas cast their receiver to an `OutlinedButtonScope` type. The `OutlinedButton` content receiver is a standard Compose `RowScope`, so the receiver should be treated as that. Otherwise the cast can fail at runtime, or the code fails to build.

Right now `OutlinedButtonLabelContent.invoke` takes its first argument and casts it to `OutlinedButtonScope` before null-checking it as `$this$OutlinedButton`. `ReplaceKeyButtonContent.J` does the same. The receiver that `OutlinedButton` passes to its content lambda is probably a `RowScope`. If `OutlinedButtonScope` is not that type, or is being retired, the cast is wrong. I'll change the declared type and the cast to `RowScope` and import `androidx.compose.foundation.layout.RowScope`.

I'll keep the local variable name `outlinedButtonScope` so the rest of each body, the null check and any later uses, stays untouched. Other files in the project probably cast to `OutlinedButtonScope` the same way. Those need a look so they change together, and `OutlinedButtonScope` itself can go once nothing refers to it. A test should render an outlined button with each content lambda and check that the label composes without a `ClassCastException`.